Calls that store values in the shared preferences wrapper (`myShare.put`) cast each String argument to Object first. This happens in the Qianbao login callback and in many other callers. The casts add noise and make readers wonder whether they matter. The calls should read plainly, without casts, while storing exactly the same keys and values.

Right now the Qianbao login callback parses the response into `app.userInfo` and writes the uid, imid, gold count, photo, name and rank through `myShare.put`, each cast to Object. `user_approve` is written as an Integer with no cast. Other callers already pass `jObject.opt(...)` and `Boolean.valueOf(...)` uncast, so `put` probably accepts an Object value. That makes the casts redundant.

The one risk is overload resolution. If `put` also has a String-typed overload, dropping the cast would send these calls to a different method. I still need to check the wrapper's signatures before trusting that the stored values stay the same. I'm dropping the casts at every call site rather than only here, because partial cleanup would leave the same question open elsewhere. Null getters, for example a missing name, should behave as before. A test should confirm that after login each key reads back the same value and type as before.